The customer list fragments don't compile against the project as it stands. They import LogUtil from a bare `logging` package. They call LogUtil.debug, LawyerStationApplication.getAppContext, DensityUtil.isValidPhone and AppConfig.sendMessage. None of these match what the project's utility classes actually offer. The friend list screen needs to build again and should behave as it did before. It should log on view creation and when the customer list response arrives, show the empty placeholder, enable the call icon only for a valid number, and let the message icon open an SMS to the customer. Sibling fragments have the same mismatch and need the same correction.

Right now FriendFragment imports LogUtil from a package called `logging`. That package doesn't fit the project's `com.renrerex.lawyerestation.util` layout, which already holds StringUtils, ToastUtils and ViewFinder. The fragment logs with LogUtil.debug when onCreateView runs the first time and when the Request_Customer_List response arrives. Its adapter's getView builds the empty placeholder with LawyerStationApplication.getAppContext(). It gates the call icon on DensityUtil.isValidPhone, and it wires the message button to AppConfig.sendMessage. I infer that these references don't line up with the helpers the project exposes. Other fragments such as AdviserCompanyFragment, PartyFragment and LawCaseListFragment use the same names, so this looks like one naming drift across the codebase rather than a local bug.

The fix is to point every reference at the API that actually exists. That means importing LogUtil from `com.renrerex.lawyerestation.util` and calling LogUtil.log. The placeholder gets LawyerStationApplication.getInstance(), which is presumably the Application and therefore a Context that EmptyView accepts. The phone check becomes DensityUtil.isPhoneNumber, and the click handler becomes AppConfig.sendSms. I'd rather do these renames than add compatibility shims with the old names to the utility classes, because shims would keep two vocabularies alive. The other fragments are already moving to the new names, so FriendFragment should match them.

The conditions themselves stay exactly as they are. The call icon shows app_composite_07 only when the mobile number is not blank and passes the phone check; otherwise it shows app_composite_04. The message icon depends only on whether the number is blank. The behaviour only holds if isPhoneNumber accepts the same numbers isValidPhone did, and I still need to read DensityUtil to confirm that. I also need to check that sendSms takes an Activity and a String like callPhone does, and that getInstance returns something usable as a Context. The EmptyView text and drawable, the "FriendFragment  onCreateView" log text, and the page-1 clearing logic all stay untouched.

Outside this file, the sibling fragments need the same import and call updates, and any leftover references to the old packages have to go. For testing, I'd like a check that the fragment compiles and that the adapter returns an EmptyView for view type -1. I'd also pin down that a blank mobile gives the inactive icons, that a valid mobile gives the active call icon, and that tapping the message button calls sendSms with the customer's mobile.